The bullet score sheet view hardcodes the number of players as a bare 3 in many places: result arrays, the text-line grid, and every per-player loop, including the averaging in the result calculation. Nothing ties these to the game logic's own idea of how many players there are, so the sheet and the rules can drift apart, and the magic number is hard to read and audit. The view should take its player count from the game logic's single definition, with no visible change to the sheet for a normal three-player game. Unused leftover test code in the base game view can also go.

Right now BulletView sizes mResult, mPrevResult and the single array in calcResult with a literal 3. It allocates mTextLines as a 3 by BULLET_FIELDS grid and loops i from 0 to 3 in setBullet, the layout pass, clearLastFlag, setLastFlagDefault, calcResult, setTextLinesIncResult and the draw code. calcResult also divides the summed per-player amounts by 3 to get the average. Every one of these means "number of players", but nothing says so. The same class already calls PrefGameLogicBase.getNextPlayer, so the player model lives in the logic class, and the view silently duplicates one of its facts.

My fix is to refer to a player-count constant on PrefGameLogicBase, PLAYERS, everywhere the view means "per player". That covers the array sizes, the loop bounds and the divisor in the average. I prefer this to a private constant inside BulletView. A local constant would only move the magic number, and the view would still be free to disagree with the logic about how many seats exist. Pointing at the logic class keeps one source of truth, next to getNextPlayer, which decides who sits where. I still need to confirm that PLAYERS exists on PrefGameLogicBase with the value 3, and add it there if it does not.

I keep BULLET_FIELDS as it is. It counts columns per player, not players, so mixing the two would be wrong even though both index mTextLines. The comment in the layout code says prev_result has no text line and lives in mPrevResult. That stays true, because mPrevResult is sized per player just like mResult.

Some spots remain tied to three players, and I want to look at them rather than pretend the class is now general. The whist settlement loop walks k from 0 to 2 and calls getNextPlayer twice, which is "every other player" only when there are three. The c array in calcResult has size 2, which probably also means the two other players. The total line is written through mTextLines[i][i], which assumes the player index is also a valid field column, so players can be no more than BULLET_FIELDS. The setBullet loop writes to column BULLET_FIELDS - 1. I leave these alone in this pass because their meaning depends on the game rules, not just on the count. I note them as the next places to check if the player count ever becomes variable.

The related file gets a small cleanup in the same spirit. GameView's constructor builds a testPaint with anti-aliasing, white colour, stroke style and text size 20, and never uses it. I delete that block, and since Color is then unused there, I drop its import too. Behaviour does not change.

For testing, the key property is that nothing observable changes. calcResult should give the same mResult and mPrevResult values as before for a fixed set of mountain, bullet and whist entries, including the average. The totals should appear only when hasBallance is true. clearLastFlag and setLastFlagDefault should touch every non-null text line, and setBullet should update the bullet marker for each player. A check that mTextLines has exactly the player-count rows, and mResult that many entries, would catch any future mismatch between the logic's count and the view.